The seat-type section of the lounge reservation screen still uses the Kotlin standard-library function types, `Unit`, `Lambda` and `Preconditions`, and it still spells out the Compose `Updater`/`SkippableUpdater` sequence by hand. The rest of the UI layer has moved to the project's own function interfaces, unit value, null-check helper and node-update helpers, so this section no longer fits the code it calls or the code that calls it. It should use the same types and helpers as the rest of the UI layer. It should keep its current behaviour: the same header, help button, description, seat grid and restart handling.

Today `SeatSection` accepts `onSelectSeat` as a `Function1<? super Integer, Unit>` and `onClickHelp` as a `kotlin.jvm.functions.Function0<Unit>`. It checks its three required arguments with `Preconditions.checkNotNullParam` and holds the column and row content as `Function3<…, Unit>`. It casts the help button content to `Function2` before passing it to `k1_2.a`. After setting the column's measure policy, density and layout direction through `h2_2.b`, it finishes each layout node by hand. The column calls `Updater.set` for the view configuration, then `enableReusing`, then builds a `SkippableUpdater`. The row calls `disableReusing`, four `Updater.set` calls and `enableReusing`, then builds a `SkippableUpdater`. Its restart scope is a local `RestartLambda extends Lambda implements Function2` that overrides `invoke` and returns `Unit.INSTANCE`.

The trouble is that the surrounding code speaks a different vocabulary. The project's function interfaces are `zj.l_2`, `zj.p_2`, `zj.q_2` and `zj.a_2`, its unit value is `oj.r_2.a`, and its null check is `h_2.e`. `IconTextButton`, `SeatBookingCardKt` and `LoungeReceiptScreenKt` are being moved over in the same way. A section whose public signature still takes `Function1`/`Function0` will not line up with callers that hand it `l_2`/`a_2` values. A cast to `Function2` is wrong when `k1_2.a` probably expects a `p_2`. The restart lambda matters most. If the scope invokes its block through the project interface, probably via `M`, a class that only overrides `invoke` is never called and recomposition quietly stops.

I could keep the stdlib types and put adapters at the boundaries, but that doubles the types in play and leaves the restart scope fragile. Instead I change the signature, the local content types, the cast and the lambda's base class (`ak.k_2`) and method (`M`) to the project types. I also replace the inline updater sequences with the shared helpers. `gc.a_2.c` covers the column's final set and wrapping, and `a0_2.a` covers the row's full set sequence. The sibling files use the same two calls, so all the layout code reads alike.

The argument order for `a0_2.a` needs care. It takes the composer repeatedly, and the pairs must stay measure policy then density then layout direction then view configuration, each with its matching setter. I still need to check that `a0_2.a` and `gc.a_2.c` do the same disable/enable-reusing bracketing as the code they replace. Otherwise node reuse in the row could change subtly. The column path should keep only the view-configuration set in the helper, because the earlier sets still go through `h2_2.b`. In the restart lambda, `$changed | 1` and the unchanged `$default` must survive. That way an omitted modifier (bit 3 of `$default`) stays omitted across restarts. The `$changed >> 6 & 0xe | 0x6030` mask for the help button is unaffected.

Elsewhere, every caller of `SeatSection` must now pass `l_2`/`a_2` lambdas. The other reservation and lounge files get the matching type and helper swap. `ComposableSingletons.helpButtonContent` has to actually be a `p_2`, which still needs a look. The unused imports (`Lambda`, `Unit`, the `Function*` types, `Preconditions`) go, and `ak.k_2`, `oj.r_2`, `zj.*`, `h_2` and `g0.a0_2` come in.

A test should confirm the section compiles against its callers and renders the header, description and, once loading ends, the seat grid. Tapping help should call `onClickHelp`, and a null argument should fail naming "uiModel", "onSelectSeat" or "onClickHelp". Forcing recomposition should re-run the section through the restart scope while keeping the default modifier when none was supplied.